When the multi-follow action-up animation plays, the "action up end" callback fires at the start of the animation, while scale and alpha are still at their starting values. Listeners should be told only once the animation has actually finished, so any follow-up work sees the final state.

Right now MultiFollowHelper builds an AnimatorSet with a 217 ms duration and a path interpolator. It attaches an AnimatorListenerAdapter that overrides onAnimationStart and calls mListener.onActionUpEnd() there. The callback's name promises "end", but it runs before any frame of the scale and alpha animation. So whatever the listener does next runs against views still at their initial values, and it can race the animation. The comment above the listener even documents this early firing.

The fix is to override onAnimationEnd instead and keep the null check on mListener, since the listener may be unset. I'll update the comment to match. I'm not adding a delayed post or a timer. onAnimationEnd also fires when the set is cancelled, which is probably acceptable, but callers that rely on the old early timing still need a look. A test should check that onActionUpEnd is not called when the set starts. It should also check that it is called exactly once after the set completes, and that nothing crashes when no listener is set.